The price-alert handling in RateoFirebaseMessagingService relies on the project's own wrapper helpers for basic Kotlin runtime operations. It uses CommonHelpers.equalsNullable for null-safe equality, and it calls Errors.unreachable() and then returns when an alert direction falls outside the expected cases. Other classes are moving to the standard Kotlin runtime calls. This service should do the same so the codebase stays consistent and the extra indirection goes away. An impossible direction value should fail loudly instead of the handler quietly returning.

Right now onMessageReceived checks the "kind" entry of the data map against "price_alert" with CommonHelpers.equalsNullable. The alert lookup loop uses the same helper to compare each Alert's id with alertId. The two direction switches handle ordinals 0 through 2. For any other ordinal they call Errors.unreachable() and then return, and the return after a call that should never come back looks odd. Other classes are already being changed to use Intrinsics.areEqual and to throw NoWhenBranchMatchedException directly. Examples are MainActivity's isStale and the snapshot-id check in WidgetWorkerSuspendLambda. This service is one of the remaining callers.

I'll replace both equalsNullable calls with Intrinsics.areEqual. It handles nulls the same way, so a missing "kind" or a null alert id still counts as unequal to a non-null value. In the two exhaustive switches, the fallback branch will throw NoWhenBranchMatchedException in place of Errors.unreachable() plus return. I prefer this to keeping the wrapper. It uses the standard runtime type other Kotlin code already expects, and the branch ends with a throw, so the compiler knows it does not continue. The Errors import can then go. I still need to check whether anything else in this file uses it, and whether CommonHelpers is still needed for other calls. Other behaviour stays as it is: the toggle check, the NaN handling of a missing change_percent, and the conditions for ordinals 0–2.

A test should pin down that messages whose kind is not "price_alert", or is missing, are ignored, and that alerts match by id, including when an id is null. I'd also like to assert that the direction enum has exactly three constants. Then the throwing branch stays unreachable in practice, and adding a constant would show up in the test.